SetupDetailsViewModel in the sell-gold VPA package does not line up with its neighbours. It declares its captured sheet state, mutable state, focus object and coroutine scope with SheetState, MutableState, FocusManager and CoroutineScope. Sibling classes in the package and their callers now use the Compose and coroutines types under other names. The class needs to use the same types so the module builds and callers can pass their values straight through.

SetupDetailsViewModel is a PointerInputEventHandler. It holds a variant int plus four captured values: scope, focusRequester, sheetState and state. These are typed as CoroutineScope, FocusManager, SheetState and MutableState, and the constructor takes them in the order variant, sheetState, state, focusRequester, scope. GraphDataSerializer and AnalyticsActionInterface have the same shape and are moving to androidx.compose.material3.jb, androidx.compose.runtime.c1, androidx.compose.ui.focus.i and kotlinx.coroutines.d0. PointerGestureHandler likewise casts its captures to those types before building a v2 handler. Whoever constructs SetupDetailsViewModel probably holds values of the new types, so the old signature would not match. Why these types carry such short names is unclear, but they are what the rest of the package compiles against.

I will change only the imports, the four field types and the constructor parameter types to jb, c1, focus.i and d0. Parameter order and the field assignments stay as they are, so existing call sites keep working. The invoke body, which likely uses k5, needs a look for any remaining references to the old names. Its suspension handling may also need to return Unit.a, as PointerGestureHandler now does. A test should check that the module compiles and that an instance built from the new types dispatches by variant without a cast failure.